Blood glucose readings recorded through the research metadata model are tagged as coming from a breath specimen, which is wrong: these readings are blood measurements. The specimen source should be reported as capillary blood, so exported records describe the measurement correctly for downstream analysis.

The static builder in BloodGlucose wraps the caller's float glucose value in a BloodGlucoseUnitValue with MILLIMOLES_PER_LITER, then builds the standard-fields health BloodGlucose. It hard-codes setBloodSpecimenType(SpecimenSource.BREATH). The comment already says the specimen source is fixed and only the value and meal relation come from the caller, so keeping it a constant is intended. Only the constant is wrong. A glucose reading in mmol/L from a finger-prick meter is capillary blood, so the fix is to use SpecimenSource.CAPILLARY_BLOOD.

I could make the source a parameter, but that would change the signature for every caller and go against the documented fixed source. Swapping the constant is the smallest correct change. The unit, the value conversion and the meal relation stay as they are. A test should build a record through this path and assert that the specimen type is CAPILLARY_BLOOD, and that the value and meal relation still pass through unchanged.